The playback screen's options menu no longer fits the reworked analytics and library-playback code. The playback analytics API is being reduced, and the per-action tracking calls the menu uses for save, clear, sort, expand, settings and search are going away. The play and playQuietly helpers are also now reached through a different path. The menu should build against the new layout and still log each item tap with the "options menu" source. Without this, the playback screen cannot be built.

Right now each click listener in PlaybackMenu runs its artView callback and hides the menu. Save and clear also call playQuietly("playback screen"), and search calls play("playback screen"). Each then reports through its own PlaybackAnalytics method: trackSavePlaylist, trackClearPlaylist, trackSort, trackExpand, trackSettings or trackSearch, each with "options menu". The presenter is moving its queue menu calls (trackNextPlaylist, trackPrevPlaylist) to logMenuAction and its sort-order call to logEvent, so the per-action methods are probably being removed.

I will point all six listeners at PlaybackAnalytics.logMenuAction("options menu") and leave the artView calls, hideIfShowing and the play or playQuietly calls as they are. The presenter now pulls LibraryAnalytics in through LibraryPlaybackKt, so I will change the two imports to LibraryPlaybackKt.play and LibraryPlaybackKt.playQuietly. That naming form is unclear to me, and I still need to check that it resolves from Kotlin. I could keep thin per-action wrappers in PlaybackAnalytics instead, but that would leave this file as the only caller of an API the rest of the code is leaving.

After this, every option logs the same source string, so the listener call no longer says which item was tapped. I need to check whether logMenuAction records anything else, or whether the item needs to be passed in. A test should confirm that each of the six menu items still runs its artView callback and hides the menu, and that the playQuietly and play calls still run only for save, clear and search. It should also pin down exactly what analytics event each tap records.